The account storage class names things by the wrong purpose: the method tests use to store a saved account is called queryData, and helpers and variables still say "tree". That misleads anyone writing or reading code that saves login accounts. The storage should read as what it does, with behaviour left the same.

In AccountDBDao, the method the tests call to seed saved accounts, queryData(id, AccountNumber), is named as a read even though they use it to write. The open helper is TreeDBOpenHelper, parameters are called treeNode, the cursor conversion is convertToTree, and a second cursor is just cursor1. I want names that say "account": saveData for the write, AccountDBOpenHelper, account, convertToAccounts, and uidCursor for the lookup by user id. Because AccountNumber is built with the uid as a String, such as "1", getUid() is a String, so the String.valueOf wrapper there can go. Queries, keys and the existence checks stay as they are, so this is a pure rename.

Renaming a public method breaks its callers. The tests in AccountLoginTest and GameCallsTest must switch to saveData, and any SDK code that calls queryData probably needs the same update, which I still have to check. In Bjkyzh_InitSdk, the login-failed path loads queryDataList() into a static list that nothing reads before deleteAllData(). I'll drop that field, the List and AccountNumber imports, and the load. The existing tests should still pass once switched to saveData: the saved-accounts popup fills in "bob00002", and a failed login clears the stored accounts.